When the web page closes a particular form, the events the bridge posts carry unclear handler-style names (PlayEventHandler, PlayActivityEventHandler). Their names don't say what the play screen should do. Posts should use events named for their purpose: requesting use of a movie ticket and showing the withdraw guide, so the play screen reacts correctly.

Right now, when the web side reports that a form closed, DramaWebInterface compares formName against decoded strings. On one match it posts a PlayEventHandler. On another it posts a PlayActivityEventHandler and then asks the bridge holder to close DramaPlayActivity. The event class names describe a handler role, not the intent. The subscriber index for DramaPlayActivity is moving to RequestUseMovieTicketEvent and WithdrawGuideEvent, so the bridge has to post those exact types. Otherwise EventBus dispatches nothing to the play activity's methods.

I'm keeping the formName checks and the closeActivity call as they are. Only the posted event types and the imports change. The subscriber methods in DramaPlayActivity probably need their parameter types updated to match the index, and any other poster of the old classes still needs a look. A test should confirm that each formName match delivers the right new event to DramaPlayActivity. It should also confirm the withdraw-guide branch still closes the activity afterwards.